A link or notification that points at one specific car park currently does nothing useful on the home screen. The deep-link target for a car park detail, with its car park id, is not handled there, so the user stays on home and never sees the car park. The link should fetch that car park by its id and open its detail page, showing the name and rates, the same detail a user reaches by picking a car park in the app. Shared links and promotional notifications depend on this.

HomeFragment's deep-link routing maps each DeepLinkTarget to a navigation. HOME pops to root, SIGN_UP requests navigation, CARPARK_MAP calls onParkingClicked, and the inbox targets open the matching AudienceType. There is no branch for CARPARK_DETAIL, so such a link falls through and the user lands on home. The intent probably carries the id as a "carparkId" extra, and a link such as wilsonparking://carpark-detail?carpark_id=cp2 should end on the detail for that car park.

Home holds only an id, not a loaded car park, so I have to fetch it first. The app already has a query path: CarparkAction.queryCarparks takes two containers, a screen name, a CarParkQuery, a PaginationState, a boolean flag and a result callback. Rather than write a new fetch, I'll build a CarParkQuery with just this id and set the page size to 1, since exactly one result is wanted. I'll pass ScreenName.TabScreen and hand the result to BookingResultLambda with the fragment and the id, which I believe opens the detail once the car park comes back. I still need to check that it copes with an empty result, for instance an unknown id, and does not crash. If the extra is missing, the null-safe let means nothing happens, which matches how the other targets behave quietly.

The detail screen hosts a child router on a FrameLayout that has no id, and Conductor needs an id there. So I give navContainer an id from IdGenerator in BriteZaFragment. The test should launch the app, skip onboarding, open the carpark-detail link for cp2, and wait for "Causeway Car Park". Under Robolectric, images need Fresco set up with Java memory chunks and native code turned off, so the Device helper re-initializes Fresco that way. A companion test checks that the map shows both seeded markers.